The ArnaviL2 info screen has several small defects. Opening the payment page builds the timezone parameter from the zone's short display name. For zones whose short name is not of the "GMT+03:00" form, that parameter is wrong, and a very short name crashes the app. Returning from the payment screen to a recreated fragment can crash on a dialog that was never set. A battery or level reading of exactly 0% is not shown as low. The progress animation can keep running after the view is destroyed. All four should behave correctly.

The payment flow in clickPayFirst takes TimeZone.getDefault(), asks for its short display name, and keeps everything after the first three characters. That only works when the name looks like "GMT+03:00". Many zones have real abbreviations such as "MSK" or "UTC". For those the result is an empty or meaningless string, and a name under three characters throws. I'll use the offset helper in Utils instead, which gives the zone's standard offset, something like +03:00. The existing URLEncoder step then turns it into %2B03%3A00. With that, the TimeZone import is no longer needed. I still need to check that Utils.zoneOffset always returns the sign-and-colon form, including for zero offset.

onActivityResult assumes the lateinit dialog was set by clickPayFirst. That holds until the fragment is recreated, for example after a configuration change or process death while the payment activity is open. The new instance gets the result and touches a dialog it never created. I'll dismiss only when the result is RESULT_OK and ::dialog.isInitialized, and update the comment to match. Making the dialog nullable would also work, but the initialization check is the smaller change.

The level icon uses the range Double.MIN_VALUE..30.0. Double.MIN_VALUE is the smallest positive double, not the most negative. So a reading of exactly 0.0 misses the range and falls to the else branch, level 0. Changing the lower bound to 0.0 fixes that. Negative readings still map to 0, as they do now.

In onDestroyView I'll remove progressAnimator's listeners and then cancel it, before super runs. Removing the listeners first matters because cancel fires end callbacks, and those could reach into a view that is going away.

Tests should check four things. A level of 0.0 selects image level 1. A RESULT_OK for REQUEST_CODE_FOR_PROGRESS_PAY on a fragment with no dialog does not throw. The payment URL carries a correctly encoded offset under zones such as Europe/Moscow and UTC. Destroying the view while the animator runs leaves no callbacks touching views.